The API service interfaces, including NotifService, declare their return types with an unclear type b_2 imported from h.a. No one can tell what these endpoints return, and callers cannot compose with them as normal RxJava streams. The notification endpoints should return RxJava Observables so they are readable and fit the rest of the reactive code.

NotifService declares three Retrofit GET endpoints: event home, event, and pengumuman, each keyed by an integer id path parameter. Each returns b_2 of its response type, imported from h.a. The name says nothing, and callers elsewhere chain methods like d with d_2 mapper objects that override a, so nobody can read what the calls do. The repository code uses these as map and Function, so I'll use io.reactivex.Observable directly rather than wrap or alias the odd type. An alias would keep the confusion and still block the standard operators.

The paths, annotations and response classes stay as they are. Only the import and the three return types change. The same swap has to go through the other service interfaces and the repositories together. There, .d becomes .map and the d_2 mappers become Function with apply. Otherwise the types won't line up across modules. The Retrofit builder probably needs an RxJava2 call adapter registered, and that still needs a look. A test should check that each NotifService method returns an Observable and emits the parsed response for a given id.